In the KDDK order list, rows whose status is 6, above 10, or negative keep the status label text and colour from whatever item used that row before. When rows are recycled during scrolling, those orders show another order's status. Such rows should show no stale label.

The adapter binds the status label through a switch on status. Each known case sets the text and colour of _tag.type, but the default branch does nothing. The comment above the switch already admits this: status 6, values above 10 and negative values fall through and leave the label untouched. Because rows are recycled, any view reused for one of those statuses keeps the previous item's label.

The smallest fix is to have the default branch reset the label. It clears the text and sets the colour to huise, the grey the other cases already use. That way no case can leave stale state. I could instead reset the label before the switch, but filling in default keeps each branch self-contained. I'll also update the comment to describe the new behaviour. A test should bind a row with a known status, then rebind the same view with status 6 or -1, and check that the label is empty.